The teleport menu in the events listener reacts to clicks on items in the player's own inventory below the menu, treating them as gate entries. If a gate is removed while someone has the menu open, clicking that gate's entry fails. Only real menu clicks on gates that still exist should act.

In the inventory click handler, I take event.getCurrentItem() and only bail out when it is null or AIR. After that, any item is read as a gate entry: the price is parsed from its first lore line, and the gate block comes from cubeGates.get(gateName). This runs even when the click lands in the player's own inventory, which shares the open view. A raw slot index at or above event.getInventory().getSize() belongs to the bottom inventory, so I can reject those clicks with a single comparison in the existing early return. I prefer that to checking the clicked inventory object, because the raw-slot bound is unambiguous for the top menu.

The second problem is a stale menu. If the gate was removed after the menu opened, cubeGates.get returns null, and block.getLocation() then throws. I return early in that case before any teleport or charge. A test should show that a click in the bottom inventory does nothing, that a click on the last menu slot still works, and that a click on a removed gate's entry neither teleports nor charges the player.